The message DAO call the messages view model uses after a message is opened is named `deleteMessage`, but its only job is to mark the message read. The name misleads readers into thinking opened messages are dropped from the cache. It should say what it actually does.

When a message is opened, `MessagesViewModel` updates the local cache twice. First it does so on IO before the server request, as the comment there says, so the row is marked read whatever the outcome. It does so again after the server call. Both times it calls `messageDao().deleteMessage(m)`. The implementation of that method in `MessageDaoImpl` acquires `__preparedStmtOfMarkRead`, so it already marks the row read and deletes nothing. Only the name is wrong, and the view model code reads as if the message disappears.

The fix I want is a rename, not a new method next to the old one. Keeping both names would leave the misleading one callable. So I rename `deleteMessage(messageId: Int)` to `markRead` in `MessageDao` and in `MessageDaoImpl`, and update both call sites in the view model. Behaviour should not change. I still need to search for any other callers of `deleteMessage`. A test should check that after `markRead`, the row still exists and is flagged read.